The device and choice-list setup code in AppUtils calls explicit getter methods on the device classes, such as getServices(), getName() and getNickname(), and an addItem method on the choice-list adapter. These members are now plain properties and a mutable item list, so the file no longer matches their API. The helpers should read devices and fill the dialog through that property form, with unchanged behaviour.

Today the device-view setup fills pendingItems from device.getServices(). For a SavedContactableDevice it sets deviceNameTv and nicknameTv from castedDevice.getName() and getNickname(). For any other device it puts device.getName() in nicknameTv. The choice-list helper loops over listItems and calls adapter.addItem for each one. All of this uses accessor-style calls, while the device types and the adapter now probably expose Kotlin properties (services, name, nickname) and an items collection. I'll switch each call to the property form. Outside this file, I still need to check that adapter.items is a mutable list. I also need to check whether adding to it directly refreshes the view the way addItem might have, for example by notifying the adapter.

The rest stays as it is. The order of work in the SavedContactableDevice branch is untouched, including the comment that deviceView.device must be assigned before it is read back. Visibility changes, the Glide avatar load and dismissOnTap are also unchanged. The loop keeps list order, so the dialog still shows items in the order of listItems. A test should check three things. A saved device shows its name and nickname in the right views. An unsaved device shows its name in nicknameTv. The choice-list dialog shows every item, in the same order as listItems, once it opens.